The request layer's callback interface and factory methods are referred to by inconsistent names across the guild screens. One fragment implements a listener called just `b`, and member list requests come from a differently named factory method. We want every caller, this member management fragment included, to use one agreed set of names, so the code builds against the unified request API and reads consistently.

Right now MemberManagementFragment implements the callback `RequestManager.b`, whose name says nothing. It builds its member list request through `RequestFactory.createMemberListRequest`. That request goes out in two places. One is the direct path, when guildId and guildType are both greater than zero. The other is the fallback path inside the `guild_info_get_info` result listener, after guildId and guildType are filled in from the returned guild info. The other guild screens are moving to `RequestManager.RequestListener`, `RequestSender.sendRequest` and `build…`/`create…` factory names. So this fragment has to follow, or it will stop compiling against the renamed interface and factory.

The fix is a rename only. The interface becomes `RequestManager.RequestListener`, and both call sites switch to `RequestFactory.buildMemberListRequest` with the same arguments in the same order. The callback target stays `this` and `MemberManagementFragment.this`. I don't want a wrapper or adapter keeping the old names alive, because that leaves two vocabularies in place. I still need to confirm that RequestListener declares the same callback methods the fragment already overrides, and that buildMemberListRequest takes the same parameters as before. No behaviour should change. A quick check is to load the member list both with a known guildId and through the guild-info fallback, and see that it populates as before.